Several fields and methods in WorldScene, and some in Entity, have names that do not say what they hold. The range of worm entities is called routeStart/routeCount. The turn timer's state is called stage. The method that records team health before the bars drain is called snapshotCamera. The level-trigger notifier is called notifyEffects. Anyone reading Game's turn, HUD and minimap code is misled by these names. The wanted outcome is that every use in Game and in the tests reads in terms of worms, the timer state, team health and triggers, with behaviour unchanged.

Game reaches into WorldScene all the time. Many of its loops walk the worm slots: clearing the parking flag 0x10 after spawnTeams, looking for a worm to highlight in applyDamage, setting the kamikaze active flags, hasLivingWorm, numbering the current worm, drawing minimap dots, and counting foes in the challenge HUD. Each of these loops starts at WorldScene.routeStart, and all but the numbering loop run over routeCount entries. Nothing about a "route" fits; these are the worm entities. Likewise, the retreat check and the in-game menu read WorldScene.stage to ask whether the turn timer is running. The end of a turn calls WorldScene.snapshotCamera. The doc comment on updateHealthBars then says the bars run from previousTeamHealth down to teamHealth after that call, so the method is really taking a team-health snapshot. triggerEvent raises level triggers of type 65 through notifyEffects, while the comment already calls them triggers.

The cause is poor naming inside WorldScene, not a logic fault, so I rename at the source and follow every reference. In WorldScene, routeStart and routeCount become wormStart and wormCount. stage becomes timerState, snapshotCamera becomes snapshotTeamHealth, and notifyEffects becomes notifyTriggers. While I am in that class I fix the neighbouring names that mislead the same way. The effects and uiEffects arrays and their counts become worldTriggers and uiTriggers, since they hold Trigger objects. guard and chest become barrel and coin, and mode becomes aliveTeamCount. On Entity, updateWeights becomes updateBounds, which matches the reset comment about reloading frame bounds. cooldown becomes entityId, and applyHitEffects becomes checkAreaTriggers. Those last ones probably do not touch Game, but the call sites in Entity have to move with them.

I could leave the fields alone and add comments, or put accessor wrappers with better names over the old fields. Both keep two vocabularies alive. Game and the tests use these statics directly in many places, so a straight rename is the clearer result, and the compiler will catch any reference I miss. Keeping the old names as aliases would invite drift.

The edge cases are about keeping each guard exactly as it is. Most worm loops carry an i >= 0 check because wormStart is reset to -1 in resetWorld. The kamikaze loop has no such check and must stay that way. hasLivingWorm keeps its early return when wormStart is below zero. The worm-numbering loop still runs from wormStart up to player.index. Only the identifiers change; no comparison, bound or flag mask should move. The updateHealthBars comment needs the new method name so that it still points at the right call.

Other code also has to follow. CpuTest and TurnTest iterate routeStart..routeStart+routeCount and need the new names. Any other class that reads stage, the guard or chest counts, or the renamed Entity members needs a search, because a missed reference is a compile error rather than a silent fault.

For tests, the existing turn and CPU tests are the check. Together they cover the turn flow, including end-of-turn health snapshots and the retreat timer, plus fall damage in another team's turn and the CPU aiming at the nearest worm. They should pass unchanged apart from the renamed fields. A quick compile of the whole project confirms that no reference still uses an old name.